The bilingual text helper used across the UI goes by an unclear name, Localizer, at every call site. The profile header, the "playing on another phone" banner with its PLAY HERE button, the map-view banner, the stamps section and the side panels all call it. The wanted outcome is one consistent, readable name for the Russian/English text helper wherever screen text is chosen. It should be applied everywhere at once so no screen keeps the old name. No visible wording, layout or behaviour should change. This matters so readers can tell at a glance what each call produces.

Right now most screen strings in LambdaContent are chosen through Localizer.localize, which takes a Russian string first and an English string second. That covers the MY PROFILE link under the display name, the "Playing on another phone" notice, the PLAY HERE label (or "…" while missionsEnabled is true), the "Map view" notice, the BACK label and the STAMPS title. The same helper is called in the stamps list, the automaton side header, the on-air settings, the medals grid and the level info. The problem is only the name. Nothing says this helper returns a piece of localized text, so I'm renaming the call target to LocalizedText.

The rename has to cover the whole project in one go. Keeping Localizer as an alias would leave two names for the same thing and invite the old one back. So every call site in LambdaContent and in the other UI files moves over, and the declaration itself gets renamed. Other files also still use placeholder-like names, and those are worth a separate look later. The argument order, Russian then English, stays exactly as it is. I won't touch the string literals, the composer group keys such as startReplaceGroup(-250784206) or the AppText arguments, so the composition structure stays the same. The missionsEnabled check keeps reading the same state for both the label and the enabled flag, and I'm not altering that.

Edge cases are mostly about being complete. Some calls are built from expressions, like the level text that concatenates levelName and xpLeft, or the "ОПЫТ " prefix joined to xp. Others are nested inside elvis fallbacks, like the air status text. A plain text search could miss multi-line calls where the name sits alone on its own line, so I'll look for every reference to the old name, not just the exact localize pattern. After that, the project should build with no remaining reference to Localizer.

For tests, there's no new logic to pin down. A small check that LocalizedText.localize returns the Russian or English argument depending on the active language keeps the contract fixed under the new name. A compile of all UI modules confirms no call site was missed. A UI snapshot of the profile header and the other-device banner could confirm the rendered strings are unchanged.